The two RMI round-trip tests, one in the Cutenet layout frame tests and one in the layout tester tests, each start an rmiregistry on localhost's default port, bind the annealing server and clean up afterwards. Each carries its own copy of this setup. When no registry of its own can be made, a test falls back to whatever registry already runs on the machine. Because the port is fixed, test runs on the same machine, whether parallel forks or separate builds, step on each other. Both tests should share one setup, run one at a time per machine, and be skipped rather than fail when something foreign holds the port.

Today each test tries LocateRegistry.createRegistry on Registry.REGISTRY_PORT. If that throws ExportException, it assumes "a registry of this machine serves" and goes on. It then calls AnnealingLayoutServer.main, and in a finally block it unbinds RemoteLayoutConstants.ANNEALING_SERVER from either its own registry or the one found on the port. It unexports the registry only if it made it. Nothing orders two test processes, though. One can unbind the server while the other is still using it. And if the running registry belongs to something unrelated, the test binds into it and probably fails in a confusing way.

I want the setup in one AutoCloseable helper in the annealing package, LayoutServerOnLocalhost, so both tests become a try-with-resources block. The helper first takes an exclusive FileChannel lock on a file in java.io.tmpdir. A lock file rather than an in-JVM monitor is what serializes separate processes. Then it creates the registry. If the port is taken, it releases the lock and calls Assume.assumeNoException, so the test is reported as skipped instead of reusing a registry it does not own. I drop the reuse branch on purpose. With the lock in place, any registry still on the port is not ours. close unbinds and unexports only when the registry was made, and it always releases the lock and closes the channel in a finally. That way a failed unbind cannot leave later processes waiting forever.

The RMI imports and RemoteLayoutConstants go away from both test files, and the javadoc drops "when none runs". The tests themselves still check what they checked before, such as six matured substances inside the screen. The helper needs to hold up in two cases. A held port should skip the test without leaking the lock, and two runs one after the other in the same JVM should both succeed, because close unexports the registry.